When the school profile screen opens before the app has loaded the user's profile (for example, the button on the class list is tapped while the server is still answering), the screen misbehaves. The school list can come back before any school is known for the user and the screen fails on it. If the list screen stores the profile in the meantime, the reply for this screen is ignored and the fields stay empty. The screen should wait for the user's profile, fill in the name and other fields, then show the school list with the user's school selected.

Today onCreate always asks for the partner list (request 5019). The 5019 handler calls schoolView.getTag().toString() three times to select and label the school. That tag is only present once a profile has filled the fields, either cached or from the profile reply (5018). When the screen opens with no profile, nothing guarantees the profile reply arrives first. If the list comes back earlier, the tag is missing and the handler breaks. The 5018 handler also fills fields only when AppState.loginInfo is null. But another screen, probably the class list that launched this one, can store a login info while our request is in flight. In that case a screen that opened empty skips filling its fields, never tags schoolView, and shows a blank name.

I will key the 5018 decision on this screen's own chapter instead of the global. If chapter was null when the screen opened, the reply fills the fields. It reuses AppState.loginInfo when one now exists and creates it only if still absent. A cached profile is still never overwritten by a late reply. The partner list request then moves to the end of that branch, after the tag is set. In onCreate the request is sent only when chapter is already non-null. I prefer ordering the requests over guarding getTag() against null: a guard would leave the popup with nothing selected and would need a second pass later anyway. One edge still needs a look. If 5018 fails or returns a non-zero code, the school list is never asked for.

Tests should pin two things. First, the screen is opened from the class list while the stub server holds its answers: the name and the selected school must appear once answers flow. Second, picking a college before the server answers and submitting must be refused with "请选择学校". After that, the school list should have two entries and the college list should be empty.